The worker thread in TaskHandler can block forever on wait() even though a task is queued. If a task arrives just before the thread goes to sleep, the notification is lost and the task stalls. Interrupts are also logged and then dropped. The worker should never sleep with pending work, and it should keep the interrupt status so shutdown still works.

Right now the worker decides it needs to wait and takes its own monitor. It then calls setWaitting(true) and wait() without any condition. Notifiers synchronize on the same worker object. If a producer adds a task and notifies after the worker has checked the queue, but before wait() starts, that notify is lost and the worker sleeps with a non-empty queue. I'll move setWaitting(true) ahead of the synchronized block. Inside the monitor I'll wait only if taskQueue.isEmpty(). A producer that sees the waiting flag and notifies will then either find the worker already waiting or have a task the worker sees when it checks. Whether the producer's add-and-notify order fully closes the race still needs a look.

Both InterruptedException handlers just log. The interrupt flag is cleared when the exception is thrown, so a shutdown request disappears. I'll call interrupt() in each catch to restore the flag, and the loop condition should probably check it. A test should enqueue a task in that gap and assert it runs. It should also assert that interrupting the worker while it waits or sleeps leaves isInterrupted() true.